The card lookup in the interrogative adjective detail screen passes nullable type arguments to findViewById. This is noisier than the rest of the code. Tidy it to the plain form without changing behaviour: cards missing from the layout must still be skipped.

Right now the activity builds `cards` by calling `findViewById<LinearLayout?>` for card1 through card5 and wrapping the results in `listOfNotNull`. The comment above it explains the pairing. Any card absent from the layout is dropped, but the remaining cards still pair with examples by list position. The `?` on the type argument adds nothing. Kotlin already treats `findViewById`'s result as a platform type that can be null at runtime. So it is only noise, and the IDE probably flags it. The same tidy-up is being done elsewhere: dropping fully qualified `TextToSpeech` names and `@Suppress("DEPRECATION")` annotations that do not appear needed.

I'll write `findViewById<LinearLayout>` and keep `listOfNotNull`. I won't switch to a non-null list, because a null from a missing ID must still be filtered, not dereferenced. The positional-pairing behaviour the comment describes stays as it is. A quick check is a layout missing card2: the activity should not crash, and card3 should show the second example.